The call transfer listener interface name is misspelled as "OnCallTransferListenter". The misspelling spreads to every class that implements, registers or dispatches to it, which makes the code harder to search and read. The interface should be named correctly everywhere it is used. Call transfer behaviour must stay exactly the same.

MyApplication's onTransferProgress loops over getUIListeners(OnCallTransferListenter.class). It maps code 100 to onCallTransferStarted and 180 or 183 to the ringing path. The activities register with addUIListener under the same misspelled class key. Since listeners are looked up by class, the rename has to land everywhere in one step. That means the interface declaration, its import here, the implementers CallActivity and CallTransferActivity, and the addUIListener and removeUIListener calls. If any one is missed, the build fails. Other places probably still reference the old name, so the rest of the project needs a search for it. I'm renaming rather than keeping a deprecated alias, because an alias would split the class key used by the listener registry.

While I'm in those files I'll fix nearby typos too: udpadatePhonePad, tvCalleName, statucode and reasone. They are private, package-private or local, so nothing outside CallActivity's package is affected. A test should check that registering under OnCallTransferListener.class still receives onCallTransferStarted when code is 100.